The walkthrough pager page does not compile. Its imports and image scaling refer to packages and a scaling helper that do not resolve. Each page should show its walkthrough drawable, scaled to fit within the page as before, using the standard Compose image APIs.

Right now the page composable in WalkthroughViewComposables imports Image, a scale-mode type and painterResource from bare packages named foundation, layout and resources. For contentScale it passes ScaleMode.imageScale. None of these are the real Compose packages, and I can't find where that helper is defined, so the references are the likely cause of the build failure. I'll point the imports at androidx.compose.foundation.Image, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.res.painterResource. I'll use ContentScale.Fit, because for a walkthrough illustration that keeps the whole drawable visible without cropping. I won't add a custom wrapper, since the standard ContentScale values already cover this.

The drawable lookup through WalkthroughUI().walkthroughType.get(it) stays as it is. Other composables such as TaskCellView have similar unresolved calls, like ContentScale.d() and TextOverflow.b(). Those need concrete values as well, for example FillWidth, h5 and Ellipsis. A test should render a pager page and check that the image appears for each index.